The Language lookup-by-id callable refers to the database, the bound query and its cursor helpers through short, unclear names such as u_2, y_2, sa.b_2.b, sa.a_2.b and query.i(). Readers cannot tell which library types and calls are involved, and the class reads differently from the DAO and adapters it works with, which are moving to the same naming. The callable should use the Room library's own database, query and cursor-utility names. Its behaviour must stay as it is: at most one Language per id, null when no row matches, and cursor and query released.

LanguageByIdCallable holds the DAO and a bound statement. In call() it runs the query against the DAO's database without a transaction (the comment says so, in contrast to getAll). It looks up five column indexes by name, builds a Language from the first row if moveToFirst succeeds, and otherwise leaves the result null. In a finally block it closes the cursor and calls query.i() to release the statement. All of this is written against types and helpers whose names say nothing. That is the whole problem. The logic is sound; it just can't be read or checked against the Room API.

So I only swap names. u_2 becomes RoomDatabase, y_2 becomes RoomSQLiteQuery, sa.b_2.b becomes DBUtil.query, sa.a_2.b becomes CursorUtil.getColumnIndexOrThrow, and i() becomes release(). LanguageDaoImpl has to change in step, because its database field and the query it passes in become RoomDatabase and RoomSQLiteQuery. Otherwise this constructor won't match. I could also wrap this read in a transaction the way getAll does, but that would change behaviour. It doesn't belong in a rename, so the no-transaction comment stays true. A few calls elsewhere still keep unclear names, such as the X0 and o1 binds in the insert adapter and CoroutinesRoom.c. Those probably need their own look rather than guesses here.

The edge cases are the same as before. No matching row gives null. Extra rows are ignored. A missing column makes getColumnIndexOrThrow throw, and the finally block still closes the cursor and releases the query. A test should insert a Language and read it back by id with every field intact, check that an unknown id gives null, and check that the query is released even when reading the row throws, for example on a null marketplaces value.